The tile grid in the puzzle screen is not sized sensibly. It fills whatever space its parent gives it instead of showing as a square board. Tiles should sit on a square grid as wide as the screen and centred horizontally, so the board looks right.

Right now `ColorPalette.TileGrid` is called directly inside the `inner` composer, with its drag callbacks `onStart`, `onMove` and `onEnd` and the game. The grid fills its parent, so its shape follows whatever that container happens to be rather than a square. The fix is to put the grid in a parent whose size I control. I'll wrap the call in an `AppUi.column` whose modifier combines `ModifierFactory.fillWidth` with `aspectRatio` of 1.0f, and centre it horizontally with `ThemeTokens.centerHorizontally`. The grid then fills a square as wide as the screen.

I'll sizing the wrapper rather than changing TileGrid itself. TileGrid's fill-parent behaviour may be relied on by other callers, which I still need to check. Inside the column's content lambda, the grid gets the lambda's composer, cast to `Composer`, instead of `inner`. The callbacks and the `false`/`null` arguments stay the same. The `endGroup` and the solved check after it are untouched. A test should confirm the grid's width equals its height and matches the screen width, and that drag input still reaches `onMove`.